In the hour/minute picker, scrolling the hour or minute wheel does not record what the user actually landed on. The picked value comes out stale or wrong, so the reminder time saved for class or exam notices doesn't match what the user chose. The picker should report the hour and minute shown on the wheels.

Both onItemSelected listeners, on hourLoopView and minuteLoopView, ignore the index they receive. Each one sets hourIndex or minuteIndex from selectedValue and passes selectedValue to getLoopItem. selectedValue holds the last chosen hour value, not a wheel position. So the item looked up depends on the previous hour rather than the new scroll position. The minute listener is worse, because it reads the minute wheel using an hour value. As a result selectedValue and selectedMinute drift away from what is displayed.

The fix is to use the callback's index both for the stored position and for the lookup. Everything else stays as it is, including the instanceof Integer guard that keeps non-numeric items out. I'd check that getLoopItem copes with an index at either end of the list. A test should scroll each wheel to a known position and confirm that the index fields and selectedValue/selectedMinute match that item. It should also confirm that moving the hour wheel never changes the minute.